In the Chinese home section, paging through older news breaks in a few ways. If one page load fails, nothing more loads on later scrolls, and the empty view stays up even after a later page arrives. Paging can also stop a few posts before the server's reported total. After a refresh replaces the list, the totals from that refresh can stop paging too early. New pages should also appear as a proper batch of rows. Scrolling should recover from one failed page and keep going until every post in the category is listed.

Right now `loadMoreItems` sets `isLoading` to true before it asks for the next page, and only the success path of the page callback clears it. The non-200 branch shows the empty view and leaves the flag set, and so does `onFailure`. Once that happens, every later `onScrolled` sees `isLoading` still true and never calls `loadMoreItems` again, so one failure ends paging for good. The fix is to clear `isLoading` in both failure paths. It also makes sense to hide `emptyView` when a page reply brings rows, because a failure leaves the view visible and a later successful page never hides it.

The stop check has a counting mistake. The list holds the two headers and the radio row ahead of the news rows, which is why the offset passed to `getChineseHomePageContentOnScroll` is `homeContentArrayList.size() - 3`. The test, though, compares `totalPostCount` with the full `size()`. So when the server's total is only slightly larger than the number of news rows shown, paging stops even though posts remain. I'll compare against `size() - 3` so the check and the offset count the same thing. In the append branch, `notifyItemInserted(size() - 1)` tells the adapter about a single row while a whole page was added. `notifyItemRangeInserted` starting at `size() - contentList.size()` with `contentList.size()` items is the correct signal.

Refresh has a quieter problem. When `latestContent` clears the list and replaces it, the totals left over come from a reply that counts only posts after the saved time. Those totals are too small for the whole category and would stop paging on the rebuilt list. I'd rather not try to adjust those numbers. Setting `totalPageCount` back to 0 makes `loadMoreItems` fetch unconditionally until a normal page reply sets the category's own totals again. The news and radio fragments have the same missing flag clear, the same single-row insert and the same refresh totals, so they get matching changes. `TibetanRadioFragment` also needs `isLoading` cleared in its no-more-data branch, because no request is made there.

The test should fail one page request first, then scroll to the end, and check that the list still grows from 34 to 44 rows. It should also check that the empty view is gone afterwards and that the second `/posts` request uses offset=30, the count of news rows rather than the full list size. It is probably worth also covering a refresh followed by a scroll that still pages on.